The sample-selection activity shows its user messages through a toast helper with an unclear, meaningless name (`o.k(...)` from `c.e.a.o`). Elsewhere in the app, toasts come from a scattered set of differently packaged ToastUtils classes. This makes the code hard to read and hard to maintain, and toast behaviour may differ between screens. All screens, including this activity, should use one common toast utility. The existing messages must still appear unchanged: the empty-keyword prompt, "address not found", and the various "no sample data" notices.

Right now SelectSampleActivity imports `c.e.a.o` and calls `o.k(...)` in five places. These are: the search handler when the keyword is empty, the POI search callback when `result.getPois()` is empty, the nearby-area handling when no suitable sample data is found, the search-list result when `list` is empty, and the branch where `qualityAreasInfoBeanList` is empty. Nothing in the name `o.k` says it shows a toast, and where that class comes from is unclear. Across the project, other files import ToastUtils from many different packages (`com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `toast`, and others). The project is moving them all onto a single `widget.ToastUtils`, so this activity should follow.

The smallest correct step is to swap the import and turn each `o.k(msg)` into `ToastUtils.show(msg)`, keeping every message string and its branch the same. I'm not adding a local wrapper or a base-activity helper, because the other files simply import the shared class directly, and being consistent matters more here. I still need to check that `widget.ToastUtils` really has a static `show(CharSequence)` or `show(String)` and that it can be called from every call site. The POI callback in particular may run off the main thread, so I want to know whether `show` posts to the UI thread the way the old helper probably did. I also need to make sure no other `o.` reference in this file still depends on the removed import.

After this change the file should have no remaining reference to `c.e.a.o`. A test, or a manual check, should confirm that each of the five empty-result or empty-input paths shows its exact original message. It should also confirm that the early `return` after the empty-keyword toast still stops the search.